Tab buttons in the tab bar group each get full parent width instead of sharing the bar evenly, so the tabs do not lay out side by side. Also, clearing the selection leaves the group reporting the old checked tab. Tabs should split the width equally, and clearing should reset the checked id.

Right now each button from tabBarButtonList is added with LayoutParams of MATCH_PARENT by MATCH_PARENT. In a horizontal LinearLayout, the first child then takes the whole width and the rest get squeezed out. Giving each button a width of 0, MATCH_PARENT height and a weight of 1f makes them divide the space equally. That is the standard LinearLayout idiom, and it needs no measuring of my own. If the orientation is not always horizontal I should check that, but the tab bar case probably is.

In the check path, the old button is unchecked, and the new one is checked only when id is not -1. But checkedId is assigned inside that branch too, so check(-1) unchecks the visible button while checkedId keeps the stale value. Moving the assignment out of the branch fixes this. A test should confirm that after check(-1) the checked id is -1, and that the buttons get equal widths.